On the checkout's regional delivery screen, picking a delivery variant and confirming does nothing useful. The screen closes, but the checkout overview never learns which variant was chosen, so the order cannot go on with it. When nothing is picked, the screen opens a separate error sheet instead of simply telling the user on the spot. The screen should also use the same checkout state as the other delivery screens. The wanted outcome: the confirmed variant reaches the overview, which then shows it. Without a choice, an error appears on the screen itself, and the screen stays open.

Right now `DeliveryVariantsRfFragment` confirms a choice like this. It takes the adapter's selected item and writes it into `findNavController().currentBackStackEntry?.savedStateHandle` under `ARG_DELIVERY_RF_VARIANT`, then calls `onBackPressed()`. The current entry is this screen's own entry, and it is popped right after, so the value is thrown away with it. The overview never sees it. When nothing is selected, the screen navigates to a bottom-sheet error through `DeliveryRfVariantsFragmentDirections`. That name doesn't match the fragment, so that path needs a look too. The file also leans on `appViewModels`, `navigationScopedViewModels` and the args/view-model types without importing them. With the adapter still `internal` and lacking `selectedItem`, the screen probably doesn't build as it is.

There is a second cause. `checkoutOverviewViewModel` is scoped to `R.id.nav_graph`. `CheckoutDeliveryOptionsFragment` moves to `R.id.nav_checkout`, and the new test helper gets the overview model from the `nav_checkout` back stack entry. A model scoped to `nav_graph` would be a different instance from the one the overview reads. So I scope it to `R.id.nav_checkout` as well.

With the shared model reachable, I won't fix the saved-state handoff by switching to `previousBackStackEntry`. I'll write the choice straight into it: `checkoutOverviewViewModel.deliveryVariant = DeliveryRfVariantParams(selectedItem)`, then call `refreshScreen()` so the overview rebuilds with it. The saved-state route would need the overview to watch a key and map the presentation type back. It would also be a second channel beside the shared model, which the address flow already uses (`setDeliveryParams`, `pendingDeliveryParams`). Going back also moves to `deliveryVariantsRfViewModel.navigateBack()`, for both the toolbar and the button. `observeNavigationCommands()` is already wired in `bindViewModel`, so navigation goes through one path.

For the empty case, I'll show an inline error view in the layout and skip the sheet. The screen stays open, and the user sees the message beside the list. The adapter's `selectedItem` comes from `items.getOrNull(selectedPosition)`, so the starting `-1` safely gives null and lands in that branch. One edge I should check: the error view stays visible after a later selection unless something hides it. That probably wants handling on item click.

A few smaller points. `it.data` on `Success` may be null, so I pass `it.data.orEmpty()` to `submitList`. The observer moves to trailing-lambda form. The preselection from `navArgs.selectedDeliveryRfVariant` still runs on every `Success`, through `autoSelectByModel`. If the list doesn't contain the variant, `indexOf` returns `-1`, and that reads again as "nothing selected", which is the right fallback. Retry still reloads from `navArgs.deliveryRfVariants`. Outside this file, the adapter has to be public and gain `selectedItem` and `autoSelectByModel`, and the layout needs the error text view. Other screens that relied on the old saved-state key should be checked.

A test should go through the checkout with the new step helper and open this screen. Pressing the button with no selection must show the inline error and keep the screen in place. Picking a variant and confirming must pop back, and the `CheckoutOverviewViewModel` from the `nav_checkout` entry must then hold that variant as `deliveryVariant`. A third check: a preselected variant passed in the arguments comes back checked after the list loads.